The router switchers hand bare integers such as 11 to showPage when picking a page type. Nobody can tell which screen a switcher opens, and a typo or renumbering can send a route to the wrong page without any error. Each page type should be referenced by a readable, shared name instead.

CatalogDetailSwitcher overrides getPageType() from FragmentSwitcher and returns the literal 11, which is the page type handed to showPage. The base class returns 7 by default. Other switchers do the same with 13, 31, 43 and more. Nothing ties these numbers to the screen they mean, so anyone reading or renumbering has to look up the navigation side by hand. I probably want to point each switcher at the named page-type constants in NavigationManager; for this one that is PAGE_TYPE_DETAILS. That way the value comes from one place and the name says which screen it is. The file then needs an import of me.bolo.android.client.navigationmanager.NavigationManager.

The main risk is choosing a constant whose value differs from the old literal, so a route would quietly change destination. I still need to check that PAGE_TYPE_DETAILS equals 11, and do the same for every other switcher, for example PAGE_TYPE_MERGE_ORDER against 43 and PAGE_TYPE_PAGE against the base default of 7. A small test that asserts each switcher's getPageType() against the matching constant would lock this mapping down.